Item classes such as OriumAxeItem expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. The static holder on item classes should carry a name that says what it holds. Every reference across the mod, including repair ingredients, should keep working.

Right now OriumAxeItem declares its @ObjectHolder("marquot:orium_axe") field as `public static final Item block`. Its tier's repair ingredient, func_200924_f, builds an ItemStack from OriumIngotItem.block. The same misnaming shows up in the other tool and armor classes. The type is already Item, so only the field name is wrong. It also invites confusion with the real block classes, which probably use `block` for good reason.

I'm renaming the holder to `item` rather than adding an alias field next to `block`. Keeping two static holders for the same registry name would duplicate @ObjectHolder injection and leave the old name around. A rename is a compile-time break for every reader, though. So every reference to SomeItem.block needs updating in the same pass: OriumIngotItem, MeescaleItem, DustyDustItem, EtheriumItem, TentronItem and any remaining callers in recipes, loot or creative tabs. Only Item classes should be renamed, never Block classes. The build compiling cleanly is the main check. A test should confirm that each holder is non-null after registration and that the repair ingredients still match the ingot items.